The portal's getkey call returns an API key and password that every later portal request has to send, but the app has nowhere to keep them once the reply arrives. The form-data request builders need one shared place to read these values from.

LocalizedStrings already holds app-wide state as static fields, such as the languages list and recordList with its setter, and its comment says the instance carries none of it. The getkey reply is parsed into ApiKeyPasswordParser, which exposes getApiKey and getApiPassword, but nothing keeps those values for the other calls. I am adding a static apiKey and apiPassword with plain getters and setters next to recordList. This fits how the class already works, and it saves passing the pair through every web service. Using persistent preferences would be another option, but for now the values only need to live for the session.

Both fields start as empty strings rather than null, so a request built before getkey returns sends an empty value instead of the text "null". The setters store whatever they are given, so the getkey listener probably should check for missing fields before calling them. That listener also has to call the setters, and the *FormData builders have to read the getters. A test should check the empty defaults and that each setter's value comes back from its getter.